The sport tab binds to the step service but never lets go of it. Its step timer also keeps running after the screen is destroyed. On top of that, every screen that shows live steps starts the service twice. Closing the app should release the binding and stop the timer.

In SportFragment, when a count or detector sensor exists, the code binds to StepService with BIND_AUTO_CREATE and stores the result in isBound. It then calls startService. On Android O and later it also calls ContextCompat.startForegroundService. Nothing ever unbinds or cancels stepTimer and stepTimerTask. A destroyed fragment therefore leaks its ServiceConnection and keeps a timer writing to dead views. I'll override onDestroy to cancel the task and the timer, and to unbind only when isBound is true. The guard matters because bindService can return false, and unbinding a connection that was never bound throws. The plain startService call is redundant next to the version-specific start, so I'm dropping it. HomeFragment, MainFragment, HappyStepHomeFragment, StepBreatheFragment and SportActivity get the same removal.

The test should start MainActivity through a controller and open the 跑步 tab. It should assert the fragment is bound, then destroy the activity. Finally it should check that the fragment's connection appears among Robolectric's unbound connections. Doing that needs accessors for isBound and the connection, plus a service stub for binding.